The power toggle screen no longer lines up with the APIs it depends on: the bike dashboard's shared listener, the Bluetooth connection manager's motor command, the level navigation helper and error logging. It probably does not build alongside the sibling screens, which are being moved to the same calls. The screen should work exactly as before. Tapping the motor toggle flips the switch, shows the dashboard's busy indicator and sends the new motor state to the bike. The lock button still opens the digital lock screen in the level container, and errors are still logged.

Today `onToggleClicked` gets the dashboard hook through `BikeDashboardFragment.Companion.getToggleable()`, calls `setLoading(true)` and sends the command with `BleConnectionManager.INSTANCE.setEngine(...)`. The lock navigation goes through `navigateToFragment$default`, whose trailing numeric arguments have an unclear meaning. `onError` logs through `m.a.a.b`, which is also unclear. The neighbouring files (`BikeCardsFragment`, `InfoDialogFragment`) are switching to `getFeaturesListener()` with `setFloatrVisible(...)` and to the explicit `navigateToFragment(activity, fragment, tag, null, R.id.level_container)` form. This screen should follow them rather than keep its own variants, which probably no longer resolve.

The behaviour has to stay the same. The dashboard indicator is still raised before the binding null check, and the switch is still flipped before the command goes out, so `on(...)` receives the new checked state. I am updating the inline comment to name `on()` instead of `setEngine`. For navigation I pass `R.id.level_container` explicitly with a null level, the same as the other DigitalLockFragment call sites. The `companion` local in that method is left in place. For logging I use `timber.log.Timber.d(throwable)`. I still need to check that the Timber dependency is available in this module and that `Toggleable` really exposes `setFloatrVisible`.

One edge case: when `binding` is null, the indicator is raised but the method returns before anything is sent. That ordering is unchanged here.

A test should pin down three things. Clicking with an unchecked switch leaves it checked, sends `on(true)`, and calls `setFloatrVisible(true)` on the dashboard listener when one exists. The lock action navigates to DigitalLockFragment with tag "com.privalio.DigitalLockFragment" in `level_container`.